In the photo collage screen, photo loading keeps running after the user leaves and the activity is destroyed. The loading work should stop when the activity goes away. That avoids wasted work, and it stops callbacks from touching a dead activity and leaking it.

Right now the runnable's branch for PhotoCollageActivity launches LoadPhotosCoroutine in a fresh CoroutineScope built from Dispatchers.getMain(). It passes EmptyCoroutineContext as the extra context. That scope has no parent job and nothing ever cancels it, so the coroutine outlives the activity it holds. A local `dispatcher` is also fetched from Dispatchers.getDefault() but never used in this launch.

The fix is to launch in the activity's lifecycle scope, via LifecycleOwnerKt.getLifecycleScope(activity), which is cancelled on destroy. I could keep a hand-made scope and cancel it in onDestroy, but that needs a field and more teardown code. The lifecycle scope already gives this behaviour. The lifecycle scope's default dispatcher is probably Dispatchers.Main.immediate, so I pass Dispatchers.getMain() explicitly to keep the start on the main thread that Picasso's into() needs. A test should check that destroying the activity cancels LoadPhotosCoroutine, and that loading still begins on the main thread.